Each plan class keeps its MedicalReport in a field with an unrelated or misleading name, such as medicalCharge, illustration, riderCalculator, rider, returnsFormatter, riderQuote or returnsReport. That makes the code harder to read and search. The field should have one clear, consistent name across the plans, with no change in behaviour.

In KomalJeevanIllustration the MedicalReport is held in a field called medicalCharge. The field holds the report object itself, which is built from the proposal and the midlet and then asked to buildReport for the premium of the chosen payment mode. So the name describes a charge that the field does not hold. Other plans have the same problem, with names like illustration, riderCalculator, rider, returnsFormatter, riderQuote and returnsReport. A reader could mistake these for rider or returns logic. I will rename the field to medicalReport in every plan, because that names what it holds and is the same everywhere.

This is only a rename. The mode-to-premium selection stays the same, as does the yearly fallback for "All" and unknown modes and the point where the report text is appended. Each field is private, so only its declaration and its two uses in the same method need editing. I still need to check that no other class reads these fields by reflection or by name. It compiling cleanly and the existing output staying identical are what matter.